The script interpreter class is hard to read and review. Much of it declares a variable with a placeholder value and assigns it again on the next line, nulls fields just before overwriting them, and has redundant casts and conversions. The party-stat command calls its member number `treasureIndex`, which misleads anyone editing it, and the field splitter uses a name unlike the rest of the code. I want it tidied so each method says what it does, with clear names, while every script keeps behaving exactly as it does now.

Today the interpreter is full of two-step setups. It writes `int lv=0,rv=0;` and then assigns `lv = varValue(left)`. It zeroes `health` and `level` before reading them with `intArgument`. It sets `val=0` and then reads `varValue` in `evalCondition`. `intArgument` stores into `i` only to return it, and `parseInt` builds an `Integer` through `Integer.valueOf` and then unboxes it. None of this changes a result. It makes each method look as if it has state it doesn't have. `evalCondition` also declares `left`, `right` and an initial `num` that it never uses.

The worst problem is naming. In opcode `0x33` the second field is read into `treasureIndex`, but cases 0 to 5 use it to index `currentHp`, `maxMp`, `strength`, `memberLevel` and the other party arrays, and to call `levelUp`. So it is a party member index. The exceptions are case 6, where it becomes the gold amount, and case 7, where it is a repeat count. Renaming it `member` matches its main use, and the existing comment on case 6 already explains that gold comes from field 2. In `splitField`, `nField_start` becomes `fieldStart` to match the style of the code around it. I rename only; the field-walking logic stays identical.

I also drop several null writes that come just before a new value is assigned: `game.scriptLines`, `game.animationImage`, `game.frameDurations` and `GameCanvas.hero`. There is one edge case. If the next expression throws, the field used to be left null and would now keep its old value. `new String[count]` and `new int[...]` fail only in extreme cases. I still need to check whether `DrawUtil.loadImage` and the `Fighter` constructor can throw into this code. If they can't, dropping the null writes changes nothing. In the hero branch `GameCanvas.hero.sheet=null` stays, so the old sprite sheet is still released before the new fighter is built.

The remaining small items are the doubled `(String)(String)` cast in the label search and `toLowerCase().toString()` in `varIndex`. Both go, with no effect. I am choosing small local edits over a restructure. The `varValue`-then-`parseInt` fallback in the operator code and in `evalCondition` is odd: a name holding 0 falls back to parsing text. The comments describe this, and scripts may depend on it, so I leave the control flow alone. `evalCondition` even calls `varValue(s)` twice, and I keep that check as it is.

Swapping `Integer.valueOf` for `Integer.parseInt` in `parseInt` has to preserve every failure case. Both throw `NumberFormatException` on null, empty or non-numeric input, and the `catch(Exception e)` still returns 0, so unknown names still parse to 0 as the comments say. Other files get matching renames in the same pass: the Display parameters become `name`, the Fighter flag becomes `forBattle`, and Menu's opening counter becomes `openFrame`. Those are separate and don't affect this class.

Since the behaviour should not change, the tests are regression checks. `parseInt` should return the number for digits and 0 for text, empty strings and null. `intArgument` should prefer a variable's value and fall back to a literal. `splitField` should return null for index 0 or past the end, and return the trailing field when no divider follows. `evalCondition` should return false when there is no operator and compare variables against literals as before. For opcode `0x33`, each stat case should write to the member given in field 2, case 6 should set gold from field 2, and case 5 with 0 should reset level to 1 and clear both experience counters.